The byte field `cursorOffset` in GameCore does not hold a cursor offset. Its own doc comment calls it the state to return to when an overlay closes. Text boxes, the save/pause menu, tile scripts and confirmation dialogs all store `gameState` in it and restore it later. Because the class also has `cursorIndex` and `cursorDir`, the name keeps leading readers to think it is menu-cursor data. That has already made the return-to-state logic hard to follow. Please give it a name that says what it holds, and keep every behaviour exactly as it is.

I traced every use of `cursorOffset`, and none of them is about a cursor. `showText` copies `gameState` into it before opening a text box. The menu builder near the end of the class does the same before switching to state 23. The tile-script path in the key handler saves the state, parks `gameState` at -1 while `loadScript` runs, and then restores it. The -7 key sets it to 11 so the pause overlay returns to the field. Case 4 of the menu action sets it to 16 before `showSaveMenu`. On the close side, state 14, the text-box close branch, the confirmation branches under state 40 and the number-entry close all assign it back to `gameState`. The doc comment on the field already describes it as the state to return to.

The problem is purely that the name is misleading. Nearby fields are real cursor data: `cursorIndex` is a tile position and `cursorDir` carries an action code between state 89 and state 40. A reader who sees `cursorOffset == 16` in the painter naturally looks for a menu position of 16 and finds nothing. The class-level comment about the menu state machine even says closing a grid "restores the state saved in cursorOffset", which shows the name has to be explained every time it comes up.

I will rename the field to `savedState`, keep it a `byte`, and change nothing else. I did consider two deeper fixes. One is splitting it into a separate return field per overlay. The other is replacing the magic values 11, 12, 16 and 19 with named constants. Both would touch control flow and paint order that I cannot fully verify by reading alone. The single shared slot is also deliberate in places: in `gameMode` 5, a successful push moves the value from 12 to 11, and it talks to the paging branch that writes 12. Splitting the slot would change how those paths interact. Keeping the type as `byte` avoids any new casts or widening where `gameState` is assigned in and out.

The comparisons have to carry over exactly. The painter draws the world for states 22 and 23 only when the saved value is 16. The battle branch redraws for 23 or 22 only when it is 19. The battle timer reactivates `commandMenu` for 19 and `skillList` for 32. State 14 goes to 16 and activates `gameMenu` only when the value is 16. Otherwise it stays at 11. A rename keeps all of these unchanged, so I only need to make sure every read and write moves together. The comments that mention the field by name need updating as well: the push note, the state 14 note, the tile-script note, the paint notes and the class-level overview. Otherwise they will point at a field that no longer exists.

The field has no access modifier, so other classes in the package could refer to it. Before finishing I still need to search the rest of the project for `cursorOffset` and fix any hits. The compiler will catch them, but I would rather know up front.

For verification, the test should pin down that behaviour is unchanged. Opening a text box from the field and letting it time out should return to state 11. Opening one from the battle command menu should return to 19 with `commandMenu` active. The pause overlay opened by -7 should come back to the field. A confirmation accepted in state 40 should restore the prior state. A tile script should leave `gameState` restored and then go through `setGameState(3)`.